The TWA launcher activity still uses the in-house ServiceBinding and BoundServiceConnection types to hold and release its bound browser connections. We want it to use the android-browser-helper TwaLauncher and the standard CustomTabsServiceConnection instead. Connections must still be unbound exactly once when the activity is destroyed, so the activity leaks nothing and never crashes.

Right now the cleanup loop in CustomTwaLauncherActivity walks the entries of serviceConnections and casts each one to ServiceBinding. If the released flag is false, it takes the BoundServiceConnection from the binding and calls unbindService on the stored context, but only when that connection is non-null. The flag matters because unbindService throws for a connection that is not bound. I'm replacing the local binding types with the library's TwaLauncher. Its connection type is CustomTabsServiceConnection, so the cast and the local variable type both change, and the imports follow.

The loop logic stays as it is: the released check, the null check on the connection, and unbinding through the stored context. I still need to confirm that every object put into serviceConnections is now a TwaLauncher, or the cast fails at runtime. I also need to confirm that released, connection and context are reachable on TwaLauncher the way this code reads them. The Kotlin launch test casts the single stored entry to TwaLauncher after destroy. It should keep pinning that released is true and context is null, which shows the unbind runs once and the context reference is cleared.